The home fragment (OneMainFragment) no longer fits the code around it and needs bringing back in line. It is tied to a presenter and view contract under the "One" names, and its startup call, queryTeachList, suggests teaching videos, yet the fragment shows a random listening essay. The header image load passes DiskCacheStrategy.IL1Iii, whose meaning is unclear and which is not one of Glide's public disk cache strategies. I want the fragment to build against the project's listening-essay presenter and the standard Glide API. The essay image should be cached on disk, as elsewhere in the app.

Right now OneMainFragment extends BaseFragment<FraMain01Binding, OnePresenter> and implements OneView. In initView it creates an OnePresenterImpl and calls queryTeachList before showing the base-core container. When essays arrive, it picks the first entry of a shuffled list, loads that entity's image into binding.dwImg through Glide with DiskCacheStrategy.IL1Iii, and builds a text preview from the first content items. Two things are wrong. The presenter contract is named for a generic "one" screen and a teaching list, while what the fragment actually asks for is listening essays. And IL1Iii is not a name I can match to any Glide cache strategy.

I'm switching the fragment to ListenPresenter, ListenView and ListenPresenterImpl, and the startup call becomes presenter.loadEssays(). The presenter interface, its implementation and the view callbacks the fragment overrides all have to carry the same names. I still need to check those files, and anything else that imported the old "One" types, so nothing is left pointing at names that no longer exist. For the image, I'm using DiskCacheStrategy.ALL rather than AUTOMATIC or DATA. Several other Glide call sites being updated now use ALL too: ListenEssayShowActivity, the image, video and write adapters, and PhotoShowActivity. Using the same value keeps caching consistent, so a cover image shown on the home screen is reused from cache when the essay detail opens. The empty-list early return before the load stays where it is.

A test should check that initView creates the presenter and calls loadEssays exactly once. When the view callback delivers a non-empty essay list, Glide should load the chosen entity's image URL with DiskCacheStrategy.ALL into dwImg. At minimum, the module should compile cleanly against the real Glide API.